Several test classes repeat the same check: send an invest-done or withdraw-done broadcast without its extra, idle the main looper, and assert the screens are still open. Each copy is written a little differently, and some check fewer screens than are actually open. I want one shared check in the test base that every suite uses, so the rule is stated once and covers every open screen.

In this suite the buy flow sends "com.example.investdone" from the MyEnjoyZhaiQuanActivity screen. It idles the main looper and then asserts that neither the first screen nor the zhaiquan screen is finishing. The pay screen is open at that point but is never checked. A later test repeats the check on its own: it sends the same bare broadcast from the application context via RuntimeEnvironment and asserts that the pay screen stays open. The other suites each have their own copy: a private helper in FindTest, and inline blocks in MoneyTest, InvestTest and LendTest. Several of these fold the screens into one assertFalse over ||, so a failure does not say which screen closed.

I will put a single static helper in AppTestBase. It takes the action and a list of activities, broadcasts a bare Intent from the application context, idles the looper and asserts each screen on its own. In the buy flow I pass the first screen, pay and zq, which also brings pay under the check. That makes the separate check at the end of the balance test redundant, so I drop it together with the now-unused RuntimeEnvironment import. Sending from the application rather than from an activity should probably reach the same receivers, because they are registered by the screens themselves. That still needs a look for any receiver that is registered differently. Each call site should pin down that every listed screen stays open.